The event presenters still type their network requests as the project's own RestfulCall wrapper. The rest of the codebase is moving to plain Retrofit Call types, and the view interfaces now use new method names. In MallEventResultPresenter, showCouponInfo is now onSignUpResult and showError is now showSignUpError. The presenters need to match both changes so the module compiles against the updated interfaces. Sign-up results and errors must keep reaching the view exactly as they do today, on both the presenter callback path and the coupon-info path.

MallEventResultPresenter has two routes to the view. Its own onSuccess casts the result to SignUpEventResultData and passes it on, and onFail passes the message on. loadCouponInfo works differently. It builds a RestfulCall from MallEventRestful.getEventCouponInfo and enqueues an anonymous MixcBaseCallback that calls the view directly, bypassing the presenter's own handlers. Both routes call showCouponInfo and showError on SignUpResultView, and the code depends on the com.cysalix.mixc.RestfulCall import. With that wrapper replaced by retrofit2.Call and the view methods renamed, this file no longer compiles.

The fix is mechanical. I swap the import for retrofit2.Call and retype the local variable as Call<ResultData<SignUpEventResultData>>. I also rename every view call, in all four places, to onSignUpResult and showSignUpError. I could route the anonymous callback through the presenter's onSuccess and onFail so there is only one path. That would change behaviour and would need a request code, though, so I keep the two paths as they are. The explanatory comment stays because it is still true. I am relying on MixcBaseCallback being able to enqueue on a Retrofit Call, and on getEventCouponInfo now returning Call; both still need a check.

The sibling presenters need the same treatment. MallEventSignUpPresenter, MallEventUsersPresenter, the two Idea presenters and MallEventDetailPresenter all switch to Call. The detail presenter also takes its own view renames, such as onEventDataLoaded and getHtmlTextLayout. A test should enqueue a mocked coupon-info call and check that success reaches onSignUpResult with the same object. It should also check that failure reaches showSignUpError with the original message.